The chat and notification screens have two behaviours that no test currently guards. First, after a long press selects a chat message, scrolling the list can reuse that row's view for a different message. The other message must then show the normal, unselected background instead of keeping the highlight. Second, if the notification tab is first opened while the device is offline, it must load its entries the next time it is shown with the network back. Both should be pinned in the existing search/chat/jobs tests so regressions are caught.

The chat test long-presses the "Hi Rahul" bubble, checks that the delete bar becomes visible, and then deletes the message. The list is never scrolled, so every row keeps its own view. A selection highlight that sticks to a recycled view would go unnoticed. I can simulate recycling without real scrolling. I keep a reference to the selected bubble, look up its position and the position of the `sent` bubble with `getPositionForView`, and call the adapter's `getView` for the other position, passing the selected view as `convertView`. The `llmain` background of the result should be a `ColorDrawable` whose colour equals `R.color.chatitem`. Afterwards I call `getView` again for the original position with the reused view, so the row is bound back to "Hi Rahul" before the delete click. Otherwise the rest of the test would run against a row that shows the wrong message. Both lookups need the views to still be attached to the list, and they are at that point.

The notification test signs in and opens the notification tab once, so it only covers the online path. To cover the case where the tab is first opened offline, I use the Robolectric shadow of `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, and open the notification tab. Then I restore the saved info rather than building a new one, switch to the chat tab, and open notifications again. The existing assertions on `listV_main` then check that the entries appear. Reopening the tab matches the requirement that the tab loads when shown online, rather than reacting to a connectivity broadcast. The fragment probably checks the network when it becomes visible, but I still need to confirm that in the app code.

I idle the main looper after each tab click so any posted work finishes before the next step. No production code changes are planned here. If either new assertion fails, the fix belongs in the chat adapter or in the notification fragment's visibility handling.